The genre detail view model does not compile. It imports `androidx.lifecycle.s`, which does not exist, and it overrides `create2`. That name does not match the component-injection method the other view models implement. It should build and receive its dependencies the same way as its siblings.

Today this class builds two live data instances in `init` through `s<Any>()` and drops them both. Its injection hook, `create2`, calls `appComponent.injectDetailViewModel(this)`. Neither name resolves. The other view models (popular, rating, chapter, manga list) use `create`, `create2` or `inject` for the same `AppComponent.ComponentFactory` override, and they are all moving to `setComponent`. So the fix is to use the real `MutableLiveData` type and rename the override to `setComponent`. I am not adding a second method name to the interface: one name across every view model keeps the factory contract simple. The two discarded live data instances stay as they are, since nothing reads them.

The risky part is timing. `mangaWebSource` is lateinit, so any read before injection throws. Whatever invokes the factory method, probably a base fragment or view model factory, still needs a look to confirm it calls `setComponent` before anything reads that field. A test should show two things: after `setComponent` runs with a component, `mangaWebSource` is initialized, and reading it before that throws.